When a discovered network is joined while another network is active, the app treats it as already joined whenever the two names match, ignoring case, even if the ids differ. That skips verification, the password check, registration and "Usa sempre". Only a matching network id should count as already joined.

In tentaIngresso, the code reads the active network with Reti.leggiReteAttiva(). It short-circuits to onEntrata(attiva.idRete) when either the ids match or attiva.nome equals scoperta.nome with ignoreCase. Network names are only display labels, and distinct networks can share one; elsewhere names get disambiguated per id. Two unrelated networks called "Casa" and "casa" would therefore collapse into one. The user would be dropped into the active network instead of the discovered one, with no password check, no registration and the "Usa sempre" choice silently ignored.

I'm narrowing the condition to attiva.idRete == scoperta.idRete and keeping the early return for that case. I'm not adding any name-based fallback, since the id is the only stable identity. The join path that follows probably needs no change. A test should pin down two cases. An active network with the same name but a different id must go through the normal join flow, including the password check. An identical id must still enter directly.